When the sleep-session filters drop a session, the log line about it should go through the tracker's own configured logger. That covers sessions under two hours, and the latest session while processing is still running. At the moment these messages probably do not reach that logger, and the calls may not even build against it. These lines are the only trace of why a night's sleep disappeared from the results. The messages, module names and filtering behaviour should stay exactly as they are.

Both helpers log through `getLogger()?.info(module = ..., message = ...)`. `filterOutSleepSessionsLessThan2Hrs` keeps a session only when its duration is non-null and at least 120, and it logs the start, end and duration of each session it drops. `filterOutIncompleteSleepSessionIfNeeded` sorts by `startTime` descending. It returns the list unchanged when processing is complete and otherwise calls `drop(1)`, logging which of the two branches it took. The filtering is correct. The problem is the logging path. These calls should use the tracker's `PPHLogger`, held in the top-level `logger` var, through a `getLogger()` accessor.

The accessor has a catch. A top-level `var logger` already produces a JVM getter named `getLogger`, so a Kotlin `fun getLogger()` beside it would clash at the platform level. I plan to keep the Kotlin name and give the function a distinct JVM name with `@JvmName("getTrackerLogger")`. That way the call sites read the same and nothing else needs renaming. The named arguments `module`/`message` probably do not match the parameter names of `PPHLogger.info`. I'll pass them positionally rather than guess, keeping the module string first and the message second.

Other files that call `getLogger()?.info` with those named arguments probably need the same treatment, and that still needs a look. A test should pin the filter bounds: 120 is kept, 119 and null are dropped. It should also check that `drop(1)` removes the latest session only when processing is incomplete, and that the expected module and message reach an injected `PPHLogger`.